SessionToken depends on a helper class, c0_2 in the app.sensor package, for its non-null parameter checks and its field-by-field equality. That helper has an unclear name and an unclear contract, and it ties a core data class to an unrelated package. The class should use the standard Kotlin runtime checks instead, and its behaviour should stay the same. The mappers and the auth interceptor also read this token's fields under names the class does not provide today, so those accessors need to exist as well. Without them, those callers do not compile against this class.

SessionToken is an immutable holder for a session id, a refresh token, a user id, a long short user id and a map of extra fields. The constructor and copy() reject a null sessionId, userId or extraFields through c0_2.t. refreshToken is not checked. equals() compares the three references and the map through c0_2.h, and it compares shortUserId with a plain primitive inequality. From how each call is used, t is probably a non-null parameter assertion and h a null-tolerant equality. The name tells nothing, and it makes this class depend on an app.sensor package.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same parameter names, and areEqual for the comparisons. The same substitution is happening in LogData2 and CmtPushMessage, so following it keeps these data classes consistent. I could add a small local helper instead, but Intrinsics is what Kotlin-generated data classes already use. It carries the expected null-handling semantics, so a local helper would only add another unclear indirection. I keep refreshToken unchecked, because it is nullable, and I leave the shortUserId comparison as it is.

The accessors are the second need. Callers elsewhere read the fields as getSessionKey, getTokenValue, getUserKey, getShortId and getExtraFieldsView. The existing getters stay. I add these as plain aliases that return the same fields, with no copying and no wrapping. getTokenValue can return null, just as refreshToken can. getExtraFieldsView is declared as Map<String, Object> while the field holds a Map<String, ? extends Object>, so I need to check that the assignment compiles. A cast may be needed. SessionTokenEntity gets similar alias properties for its DAO and mappers, and the new SessionActivator interface takes the same session fields except the refresh token, so the naming there should line up. Any remaining imports of c0_2 in this package still need a look.

Tests should pin down three things. Constructing or copying with a null sessionId, userId or extraFields still throws, and the exception names the parameter. A null refreshToken is accepted. Two tokens with equal fields are equal, including when both refresh tokens are null, and a difference in any single field, shortUserId included, breaks equality. Each new accessor should return exactly the value of its counterpart getter.